The client's ICE connection over IceSSL does not actually verify the server today: peer verification is switched off, so the connection is accepted whatever certificate the server presents. The client should only connect to servers whose certificate is issued by the CA certificate bundled with the app, is currently valid, satisfies chain constraints, and carries a name matching the host being contacted. Connections that fail any of these checks should be refused.

Right now, when SSL is enabled, the setup sets Ice.InitPlugins to 0, registers IceSSL.PluginFactory, and sets IceSSL.VerifyPeer to "0". Later it reads an X.509 certificate from an input stream through CertificateFactory and passes it to plugin.setCertificateVerifier via a CertificateVerifier. With VerifyPeer at 0, the TLS layer does no real peer validation, and the custom verifier is the only thing that looks at the certificate. Expiry, chain constraints and host name are not enforced by the standard stack. I want the JSSE machinery to do that work instead of reimplementing it in the verifier.

I'll set VerifyPeer to "1" and CheckCertName to "1". The loaded cert is the CA. I'll put it as the only entry in an empty KeyStore of the default type, initialised with load(null, null), and build a TrustManagerFactory from that store. Then I'll create an SSLContext for "TLS" with those trust managers and no key managers, and hand it to the plugin with setContext. That way only chains rooted at this CA are trusted, not the system store. I'll keep the existing CertificateVerifier as an extra check. The new KeyStore and SSLContext calls throw checked exceptions, so the surrounding error handling needs a look. Name checking means the server certificate has to match the endpoint host the client dials, which probably needs confirming against the deployed servers. Tests should show that a CA-signed server connects, and that a certificate from another CA, an expired certificate, or a mismatched host name all fail the handshake.